The remote config manager is still typed as `RemoteConfigManager2` from the `app.remoteconfig` package throughout the injection code, including the terms bottom sheet's members injector. The manager is now consolidated as `RemoteConfigManager` in the `remoteconfig` package. Every injector and factory that supplies remote config has to refer to that single type. Otherwise screens such as the terms sheet, out-of-coverage sheet, refine-address activity and card-limit sheet are wired against a stale type. The build then breaks or mixes two manager types, and feature flags read from remote config stop reaching these screens consistently.

The members injector for `TnCBottomSheetFragment` holds five providers today: the child fragment injector, the view model factory, a remote config provider, the preference helper, and the data manager. The remote config provider is typed `Provider<RemoteConfigManager2>` and imported from `app.remoteconfig`. That type appears in the field, the constructor, the static `create` method, and `injectSolveliaRemoteConfig`, which assigns straight to `instance.solveliaRemoteConfig`. The project is moving to `remoteconfig.RemoteConfigManager`. A neighbouring file such as `LimitCardsBottomSheetVM_Factory` already wants that type for its constructor and `newInstance`. This injector therefore has to agree with it, or the graph no longer lines up.

The fix is a pure type substitution in four places plus the import. Field names, parameter order, and the `create` signature stay as they are, so callers that pass providers positionally keep working. I considered keeping `RemoteConfigManager2` as a subtype or alias so only the binding changes. But the field `solveliaRemoteConfig` on the fragment must itself become `RemoteConfigManager` for the assignment to compile. A half-migration would leave two names for one thing, so a clean rename across injectors is simpler. Some sibling injectors also switch `MembersInjector` and `Provider` imports to the `dagger` packages. This file's import block for those is outside what I'm editing, so I'll probably need a look to confirm it already uses the right ones.

Other places have to move too: the fragment's own field declaration, the module that binds or provides the remote config manager, and the other injectors and factories that take it. Those include `OutOfCoverageBottomSheet`, `RefineAddressActivity`, `RegistrationSuccessBottomSheetFragment`, and `LimitCardsBottomSheetVM_Factory`. A test should pin down that injecting the fragment sets `solveliaRemoteConfig` to exactly the instance the provider returns. It should also pin down that the other four members are still filled from their own providers.